The treat-day "Noomcoin earned" interstitial is out of step with the coin components it draws. The dynamic coin image, the legacy coin icon and the levels graph now describe progress as a coin balance against a coin requirement, with their own argument names, but the interstitial still speaks in day-of-cycle and streak terms and passes arguments they no longer accept. The interstitial and its previews should describe the same coin-based progress as the components, in both the dynamic and legacy variations, so the screen builds again and keeps rendering the same coin graphic, text and levels graph.

Right now TreatDayNoomcoinEarnedInterstitial takes dayOfCycle, dayOfCycleStreak, daysToNextLevel, four nullable level resources, an isDynamicVariation flag and a set of earned RequirementPiece values. The flag picks between DynamicNoomcoinImage, which gets earnedCoins, graphicalCoins (a LinkedHashSet copy) and earned, and NoomcoinIcon, which gets the same set as both earned and graphicalCoins. Below that, LevelsGraph gets the day values and the level icons and names. The text and the levels graph are the same in both branches, and the confetti is declared after the Column, so it draws over the content.

The components it calls have probably been reworked to a coin-balance model elsewhere. DynamicNoomcoinImage now expects earned and required. NoomcoinIcon expects earnedParts. LevelsGraph expects currentCoinBalance, changeToNextLevel, changeToDelineatePreviousAndCurrentLevel, backgroundCornerIconRes, currentLevelNameRes, backgroundTopRightIconRes and nextLevelNameRes. That leaves the interstitial with argument names that no longer exist, and a public signature whose day-based vocabulary no longer matches what the numbers mean.

I could keep the old public names and only rewrite the inner calls. Then callers would keep passing a "streak" into what is really a coin requirement, and the screen's contract would say something different from what it draws. So I'm renaming the parameters to coin terms: earned as the balance, requiredCoinCount, graphStep, start and end level icon and name, showGraph for the variation, and coinSlices for the pieces. The balance, requirement, step and level parameters map one to one onto the new LevelsGraph arguments. The start level resources go to the corner icon and the current level name, and the end level resources go to the top-right icon and the next level name. The flag still only chooses between the two coin graphics, and the levels graph is still drawn in both branches, so I'm keeping the comment that says only the coin graphic depends on the variation.

For the dynamic image I pass coinSlices as earned and a fresh LinkedHashSet of coinSlices as required. That keeps the slices' iteration order and means every required piece is drawn as earned, which is what this "earned" screen should show. The copy is a separate instance. I'll check that DynamicNoomcoinImage doesn't rely on identity or later mutation of either set. The legacy icon only needs the pieces now, so the duplicated graphicalCoins argument goes away. The level icon and name resources stay nullable and pass straight through, so the null handling is up to LevelsGraph, and I should confirm it still tolerates nulls.

The name earned changes type from a set to an Int, and the first three integer parameters change meaning. Any call site has to be updated. A caller using named arguments will fail to compile, which is what I want. A caller passing the leading Ints by position would keep compiling with the values in the wrong slots, so I'll look at every caller of TreatDayNoomcoinEarnedInterstitial and make sure it maps balance, requirement and step deliberately. Both previews move to the new names. They keep the same values of 7, 15 and 10, the same apprentice and scholar resources, and their existing piece sets, so the legacy and dynamic previews still differ only in the coin graphic and the pieces.

A test should render both variations. With showGraph true, it should assert that the dynamic image receives identical earned and required contents in the same order. With showGraph false, it should assert that the legacy icon gets the slices. In both cases, LevelsGraph should receive the balance, requirement and step in the matching positions, along with the start and end level resources. A screenshot check of the two previews would catch any swapped level icons or names.